The ration object now carries the app key with its suffix in `appId` and the bare key in `appIdForServer`. Its four report templates are now `agentUrl` for the request report, `nid2` for impressions, `agentUrlHttps` for clicks and `nid2Https` for installs. The field `key` now holds the ad network's own key. The manager's event dispatcher and its config-loading task still read the old names. Where a name is reused, as with `key`, they would pass the network key as the app key to listeners. Listener callbacks, suffix handling, rotation and reports should all use the new meanings.

The nested `AdEventDispatcher` and the config-loading task use a ration's fields for three things. The suffixed key drives rotation and rollover. The bare key and suffix go to `notifyInterface`. The report templates go to `AdConfigManager`. Today the dispatcher reads `keyWithSuffix` for rotation, `key` for notifications, and `installReport`, `impressionReport` and `clickReport` for reports, while the loading task reads `adEventReport`. The ration class now defines `appId` as the app key with its suffix and `appIdForServer` as the bare app key. It gives `key`, `key2` and `key3` to the network's own keys. The four templates are now `agentUrl`, `nid2`, `agentUrlHttps` and `nid2Https`.

The dangerous part is `key`. The other old names no longer exist, so those reads would fail to compile. `key` still exists but means something else. Every `notifyInterface(adViewManager_, adRation2_.key, ...)` would still compile, but it would look up the listener by the network's key instead of the app key. The listener would then never be found, and the callback would be lost without any error. So I have to change every notification call to `appIdForServer` and must not rely on the compiler to find them all. There are many of these calls: in `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdRequested`, `onAdReceived` (both branches), `onAdListLoaded`, `onAdCountdown` and `onAdSpread`, plus the first handler, which notifies only when the manager is neither a banner nor a native manager.

`getSuffix` becomes `appId.replace(appIdForServer, "")`. For "abc" and "abc_banner" it still gives "_banner". The doc comment needs the new names, and it should keep saying that every occurrence is removed, not just a leading one. A null ration still gives null. If `appIdForServer` is unset on a non-null ration, `replace` would throw, so whatever builds rations has to fill both fields. The registry test already sets "k" and "k_instl".

Rotation and rollover must use the suffixed key, because `getAdRation`, `rotateThreadedDelayed` and `rotatePriAd` look up per-suffix entries. So `keyWithSuffix` maps to `appId` throughout, including the handler that resets the rollover before scheduling the next rotation. The order of those two calls stays as it is. For reports, the utility comments define request as `agentUrl`, impression as `nid2`, click as `agentUrlHttps` and install as `nid2Https`. So `reportAdEvent` in the loading task takes `agentUrl`. The dispatcher's `reportImpression` takes `nid2`, `reportClick` takes `agentUrlHttps`, and `saveRation`'s `reportInstall` takes `nid2Https`. It is easy to swap `nid2` and `nid2Https`, or the two agent URLs, because the names do not say which report they are. So I will match each one against its comment.

I am not adding compatibility aliases on the ration class. Two names for one value would invite exactly the `key` mix-up I am trying to remove. Anything else that reads the old fields also needs a look: the adapters, `AdConfigManager`'s config parsing and the report methods themselves probably read or fill the same fields. The callback method names each handler passes stay as they are, since this work is only about which fields are read.

A test should build a ration where `key` differs from `appIdForServer` and fire dispatcher events. It should check that the listener registered under the bare app key receives the callback, and that the key argument has no suffix. It should also check that `getSuffix` yields "_instl" for "k" and "k_instl". Finally, a recording `AdConfigManager` or a report-URL check should confirm that each report receives its own template.